Calling deleteAllHistoryDetail more than once on DeleteHistoryViewModel leaves the earlier repository result attached to deleteHistory, where it can no longer be reached to detach it. Each repeated delete should leave only the newest result feeding deleteHistory, so stale results stop reaching observers.

Right now deleteAllHistoryDetail overwrites the data field with the new LiveData from MyHistoryRepository and, if that result is non-null, adds it as a source of deleteHistory. The field is the only handle on the earlier source, so a second call orphans the old one. It stays registered on deleteHistory, keeps pushing its Resource values through the old Observer, and can never be handed to removeSource. The doc comment even admits this. The fix is to call deleteHistory.removeSource on the current data before reassigning it. I guard on data being non-null, since the first call and a repository that returned null have nothing to remove. I'm not changing init() or how the observer forwards values.

The comment should now say that a second call detaches the earlier source. The requirement to call init() first still holds, and it still applies to the new removeSource call. A test should call the method twice with two distinct repository LiveData objects. It should then check that emitting on the first no longer changes deleteHistory and emitting on the second does. A null first result followed by a second call should not throw.